When a letter is opened, its reply button stays hidden until something later reveals it. Even when the config is already loaded, for example after opening a letter from a push message-box notification, the reply button is missing. It should appear as soon as the letter opens, so users can answer right away.

Today MessageContentActivity fills in the nickname from the "userBase" extra and looks up btnReply, but the button stays hidden until showReplyBtn is called. Per the class comment, showReplyBtn is the only thing that reveals it. If the config that drives the reply button has already arrived, nothing calls it again, so a letter opened later never shows the button. The red packet code already has a helper for this, RedPacketDialogV2.RedPacketUtils.showReplyButton, which probably checks the loaded config and shows the button on the host activity. So I'll call it right after finding btnReply in onCreate rather than copying that check into the activity. I need to confirm it does nothing harmful when the config isn't loaded yet, so the old wait-then-show path still works.

The red packet tests are being reworked to match real flows. One opens the letter the way a push does: HomeActivity with from=pushMsgBox and a userBase taken from the backend's first user, then MessageContentActivity from the next started activity. That test should check the reply button is visible at once. Another test registers and checks that HomeActivity shows the offered red packet, which HomeActivity now does.